When a booking form without an availability is submitted, the blocking loading indicator turns on and never turns off. No booking request goes out in that case, so no response ever arrives to clear it, and the user is stuck on a screen that ignores input. Forms without an availability should not show that indicator at all, and a test should guard this.

Right now requestBookingNew in BookingEditFormViewModel sets displayLoadingIndicatorWithUserInteractionDisabled to Event(true) as its first action. Only afterwards does it check bookingFormModel.availabilityId. If that id is null, the let block is skipped and BookingsManager.requestNewBooking is never called. The indicator is probably cleared only through the BookingEditFormResponseHandler path, so with no request there is no callback, and the indicator stays on with user interaction disabled. I could add an else branch that immediately emits Event(false). That would make the indicator flicker on and off, though, and post two events for something that never happened. It is cleaner to move the assignment inside availabilityID?.let, so the indicator is only raised when a request is actually sent and a handler exists to take it down. I'll also update the comment to say that no indicator is shown in this case.

The test in BookingFormTest builds a fresh BookingEditFormViewModel and calls requestBookingNew with a default BookingFormModel(), which I expect has no availability id. It then asserts that the LiveData value is still null, meaning no event was ever posted. The positive path reaches BookingsManager and would need more setup, so this test only covers the null-id case.